Error codes such as 2001107 and 2001104 are written as bare integers in the channel and room code. That makes it hard to tell what each failure means and easy to get one wrong. Every reported code should come from the shared named definitions on TmkTranslationException, while callers keep receiving exactly the same numeric values as today.

In RoomDialogStartCoroutine, the failure path picks 2001107 when the error is a TimeoutCancellationException and 2001104 for anything else, unless the cancel flag is set. It then posts notifyErrorWithCode on the main handler. notifyError always reports 2001104. Both are raw literals, and the same pair is repeated in the dialog-creation coroutine and RoomJoinLambda, with 2001107 also in ExceptionMapper. If any copy drifts, callers see inconsistent codes. I'm replacing them with ErrorCodes.NETWORK_UNAVAILABLE and ErrorCodes.CHANNEL_CREATION_FAILED from TmkTranslationException.ErrorCodes. ChannelErrorMapper already maps 2001107 to the NETWORK_UNAVAILABLE reason, so that name matches how the code is read. A separate local constant set would just be one more copy to keep in sync.

Behaviour must not change, so I need to confirm the two constants really equal 2001107 and 2001104. ChannelErrorMapper's `when` branches now match on NETWORK_UNAVAILABLE too, though Kotlin does not require `when` branch values to be compile-time constants. The comment still cites the literal numbers, which is fine. A test should assert that a timeout yields 2001107, that any other failure yields 2001104, and that a cancelled run posts nothing.